The teen-mode job test starts by jumping straight to the set-password page through the navigation helper. It never exercises how a member actually reaches that page: Settings, the teen-mode row, ticking the agreement, then "open". Because of this, a broken entry path would go unnoticed. The test should start from the real Settings path, so it proves the set-password page opens when no password exists yet.

Right now the test logs in and then calls NavManager.navigate with TeenModelPasswordFragment.createSetPasswordFragment(). That hands the fragment its arguments directly and skips both the settings page and the server's answer that no password is set. I want the test to follow the member's path instead, the same way the wallet and league-assistant job tests are moving off NavManager. A shared helper that walks Mine tab → settings icon is being added alongside. I reuse it here, and the NavManager import goes away.

On the settings page, the teen-mode row has no obvious view id I can look up by name. Its binding exposes it as item9, so I fetch it through the getItem9 getter by reflection and click it. That is brittle if the layout renumbers, but it beats navigating directly. Next I wait for TeenModelSettingFragment, tick cbAgreement and press btnSwitchTeenModel. The set-password page should then appear only because the server reports no password. Clicking without the agreement probably does nothing, so the order matters. The rest of the test stays as it is: it types "2468" into passwordInput and continues. The test now pins that this flow, not a direct route, reaches TeenModelPasswordFragment.